In the combo drag list, the fund name column is sized wrongly. Its width should fit nine full-width characters plus a small fixed margin. Instead it comes out wider than intended and inconsistent with the text, so rows misalign. The column should be exactly as wide as that text plus the margin.

In ComboDragAdapter, the width of the fname view comes from a Paint set to the rankinglistrow_text_size_middle dimension. The intent is to measure nine "国" characters and add a 10dp margin from DeviceUtil.dpToPx. But the closing parenthesis of measureText is in the wrong place. The dp value is concatenated onto the string, so Paint measures the nine characters followed by the digits of the pixel value. Nothing is ever added numerically. The resulting width depends on how many digits the density yields, and it is not the margin we wanted.

The fix moves the parenthesis so measureText receives only the nine characters. The pixel margin is then added to the float result, and the int cast wraps the whole sum. I keep the cast outside the sum rather than casting each part, so we truncate once. The layout-params handling stays as it is. A check should confirm that textwidth equals measureText of the nine characters plus dpToPx(10), truncated.